Nothing tests the emotion statistics chart opened from the emotion screen. The chart can show the current month or the whole year, but no check confirms that diaries are counted in the right period, that zero-count emotions are left out, or that the most frequent emotion sits at the top. A month-versus-year mistake could slip through unnoticed. I want a test that opens the chart the way a user does, reads the bars for the month and then for the year, and confirms that a diary from another month of the same year appears only in the yearly view.

The test fixture currently creates a few diaries, all dated today and all in one category: two with the sad emotion and one with the happy one. The diary helper builds a Diary from today's calendar, passes it to Utils.db.CreateDiary, and throws away what that call returns. The existing tests only look at the group screen, checking its name, its count and how many rows its list holds. Nothing opens the chart, so nothing separates the month figures from the year figures.

To tell the two periods apart I need a diary that belongs to this year but not to this month. I use a third emotion, found by the icon ic_emoji_03 and probably named Calm in the fixture, create a diary with it, then change its month and save it again with Utils.db.updateDiary. The update needs the row id, so the helper now returns the Diary with its id set from CreateDiary's return value, cast to int. Another option is a month parameter on the helper, but every other caller would then have to pass today's month. Patching the one odd diary afterwards keeps those calls short.

Choosing the month takes care. If Calendar.MONTH is 0 I store "2", otherwise "1". This only avoids today's month if months are stored one-based, as MONTH + 1. I still need to check how the helper writes setMonth, because zero-based storage would collide in February. Keeping the year at today's year is what keeps the diary in the yearly count.

To read the chart, I open the emotion screen, click action_item_03, and build the started EmotionChartActivity from Robolectric's next intent. Then I take the first BarDataSet from the HorizontalBarChart with the id barChart. I walk its entries from the last index down, because the most frequent emotion gets the last slot and is drawn at the top. I skip bars whose value is 0 and join the remaining entries as label=count into one string, which gives a compact and readable assertion.

The test should show "Sad=2 Happy=1" for the month. After clicking action_year it should show "Sad=2 Happy=1 Calm=1", so the other-month diary appears only in the yearly view. Comparing exact strings also fixes the order of the bars. Happy and Calm tie at 1, so the test locks in how the chart currently orders ties, which may make it fragile if that sorting changes.